The DI factory for WorkManager, like its sibling factories, imports a null-check helper and a Provider type from packages that the real dependencies do not supply, so it will not compile against Dagger and javax.inject. It should resolve to the standard Dagger and javax.inject types, matching the rest of the module.

AppModule_ProvideWorkManagerFactory implements a Provider imported from `providers.Provider`. Its static provideWorkManager calls `instance.provideWorkManager()`, checks the result with `NullCheck.checkNotNull` from `preconditions`, and returns it. These packages look unclear and are probably unresolved. The same pattern is being corrected across the other factories in this package, including AppModule's Gson, Context, and main-scope factories. I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. The other factories use these same names, so I'm not adding a local shim. The logic stays the same: there is no cached instance, and each get() still goes back to the module.

The class Javadoc names NullCheck, so it needs updating to match. Replacing the word directly gives "after a Preconditions", which reads oddly, but it keeps the meaning. Any remaining factory in the project that still uses the old imports probably needs a look too. A useful test is that the project compiles, and that provideWorkManager throws when the module returns null and otherwise returns the module's instance.